In the service evaluation screen, `buildGrade` assigns the rating JSON string to a local variable only to return it on the next line. Simplify the method so it returns the string directly, keeping the output exactly the same for every rating.

Right now `buildGrade(int first, int second, int third)` concatenates a JSON array with three objects, ids 1, 2 and 3 paired with the three values. It stores the result in `des` and returns that. The comment above it documents the expected output, for example 4, 5 and 3 giving the matching array, and that ids 1 to 3 map to attitude, communication and recommendation. The temporary adds nothing, so I'll return the concatenation directly.

I'm not switching to a JSON builder or `String.format`. Either would be more churn than a cleanup like this warrants, and it could subtly change formatting. Plain concatenation keeps the produced text character for character, including the absence of spaces. The signature and comment stay as they are, so callers don't change. A test should pin down that calling it with 4, 5 and 3 returns exactly the string in the comment.